Several screens, including the download manager, settings, login and screenshot viewer, each repeat the same setup. Each one sets the header title, shows the back button and makes that button close the screen. This duplication invites drift between screens. All of these screens should get a titled header with a working back button from one shared place, and their behaviour should not change.

Right now DownloadManagerActivity's onCreate looks up t_title and sets it to "下载管理". It finds back_left_liner as a LinearLayout, makes it visible and registers the activity itself as the click listener. An overridden onClick then calls super.onClick and finishes when the id is back_left_liner. The settings, login and screenshot screens copy the same steps. Only the title differs, and some of them use an anonymous listener instead of the activity. I'll put a single helper in BaseActivity that takes the title, sets it, shows back_left_liner and gives it its own listener that calls finish(). Because the helper owns that listener, the back id no longer passes through each activity's onClick. That lets me delete this activity's onClick override completely. It also drops the LinearLayout and TextView imports, which probably nothing else here uses.

The helper treats back_left_liner as a plain View, so it doesn't rely on the layout's container type. One edge case: a screen whose onClick did more than just finish on back would lose that extra work. Here it only finished. After the change, the download screen should show its title, and tapping back should close it. The list and empty view should still behave as before.